When the SSO service returns an error body that has no ErrorCode child or no UserMessage node, building the error response crashes with a NullPointerException, so the user gets a failure instead of an error message. Such responses should still produce a usable error object: an unknown error code and a generic, localized title and message.

Right now `APIErrorCode.fromString` switches directly on the string. A null input throws a NullPointerException, which the existing handlers, built for IllegalArgumentException, don't catch. Separately, the constructor gets `userMessageNode` from `getChildWithName("UserMessage")` and then calls `getTextForChild` on it without checking for null. So a body missing either element fails while the object is being built. The existing comments already flag both spots. I'll add an explicit null guard at the top of `fromString` that returns UNKNOWN. That keeps the mapping in one place. Wrapping the switch in a broader catch would also hide unrelated bugs.

In the constructor, when the UserMessage node is missing, I'll fill `errorTitle` and `errorMessage` from `BaseApplication` resources, using new strings `sso_error_unknown_title` and `sso_error_unknown_message`. Those need to be defined in the string resources for each locale the app ships. A present node with missing Title or Content children still goes through `getTextForChild`, whatever that returns. Tests should cover a body without ErrorCode (expect UNKNOWN), a body without UserMessage (expect the generic strings), and a complete body (unchanged behaviour).